The reminder edit sheet still talks to the server through the old network-layer ReminderApiViewModel. The events screen and the record form dialog go through the sync-layer view models. Reminders are created through one view model and then edited or deleted through another. Editing and deleting a reminder should go through app.sync.viewmodel.ReminderViewModel, so every reminder path shares one code path. The loading dialog and the success-only local update should keep working as they do now.

Right now ReminderEditFragment gets ReminderApiViewModel from ViewModelProviders.of(this) in two places. When the edited reminder differs from the stored one, save calls updateReminder(getReminder()). The delete button calls deleteReminder(getReminder()). Both show a LoadingDialog and observe a LabeledState with the fragment as owner. The comment says the local copy changes only after the server reports success, and the delete path checks result.state against FetchState.SUCCESS. EventsFragment now saves through app.sync.viewmodel.ReminderViewModel.saveReminder, so this fragment is the part of the reminder flow still on the old class.

I switch both lookups to app.sync.viewmodel.ReminderViewModel and reference it by its fully qualified name, the same way EventsFragment does. That lets me drop the ReminderApiViewModel import. Save keeps calling updateReminder. Delete observes getReminderSummary(getReminder()), which follows the new naming that RecordFormDialog uses with getRecordSummary. Because the method name does not say "delete", I still need to confirm that it actually removes the reminder on the server and returns a LabeledState. The observers and their SUCCESS checks stay as they are.

A test should check three things. An unchanged reminder makes no update call, because Intrinsics.areEqual short-circuits. The local copy changes only on SUCCESS. The delete flow acts only when the state is SUCCESS, and the loading dialog closes in every case.